The generated Realm proxy classes, such as the one for RealmTask, call into ProxyState and BaseRealm.RealmObjectContext through single-letter methods (p, r, s, o, q, c, e, f, b, d). Nobody can tell what these calls do, and they probably don't match the Realm API the project builds against. Every proxy should use the library's real, descriptive accessors so the code is readable and builds against Realm.

Right now each proxy constructor calls proxyState.p(). The object-context injection method reads the column info with context.c(), creates a ProxyState, and then passes context.e(), f(), b() and d() into proxyState.r(), s(), o() and q(). Pairing these by position and by the shared-context comment tells me the mapping. The constructor call is setConstructionFinished. The casted value is getColumnInfo. The four pairs are realm, row, accept-default-value and exclude-fields, set through the setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm setters. I keep the same order and the same early return when proxyState is already set, so behaviour should stay the same.

I could add local wrappers named p, r and so on, but that would keep the unreadable names and tie the code to something outside the library. Renaming the calls directly is cleaner. The same pattern repeats in every proxy (RealmUser, RealmMedia, RealmToken, RealmReaction, RealmEnterprisePlan, RealmMetadata, TeamMondayMetricsSummaryProxy, UserRateAppProxy and probably others), so each one needs the same change. A test should check that the project compiles, and that a managed RealmTask proxy reads and writes fields correctly after injection.